When a notice detail cannot be loaded because the server says 信息不存在, tapping share or follow on that screen should not crash or act on a notice that does not exist. The screen should stay open and no follow should be recorded. This needs a regression test.

The detail screen, TracingInformationDetailActivity, is opened with an id. For id 999 the server answers 信息不存在, so no detail object is ever filled in. The share control (right_layout) and the follow control (iv_attention) are probably still wired up, and their handlers probably read fields of the loaded detail. On a missing notice that likely means a null dereference or a follow request with empty data. The existing tests only cover a notice that loads. I still need to check the click handlers and guard them when nothing was loaded, rather than hiding the buttons, since the layout stays as it is.

The test logs in as user "2" so the login gate does not mask the path. It opens the detail with id 999 and waits for the 信息不存在 toast. Then it taps share and follow, and asserts that store.follows stays empty. Passing means neither tap throws and no follow is recorded for the missing notice.